Across the accompany-room UI and a few custom views, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)` and `(EmojiEditText)`. The generic `findViewById` infers the type from the assignment target, so these casts are redundant. They clutter the code and trigger lint warnings. The lookups should be cleaned up so they read naturally without casts, and the views must behave exactly as they do now.

In the input box setup, `editText`, `danmakuChatText` and `danmakuBroadcastText` are each assigned from `findViewById` with a leading cast. Nearby assignments like `sendButton` and `faceButton` already have no cast. The dialog code that builds the all-room message explanation also casts `dialogView.findViewById(R.id.tvContent)` to `TextView`. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the field or local type. The casts add nothing, and the file ends up inconsistent.

I'll remove the casts in this file, and in the same pass in the sibling views (the red packet view, the recording view, the message item view, and the `pageIndicator` lookup in the framework activity). I'll leave the `$(...)` helper calls in the activity alone. I can't yet say whether `$` is generic, so dropping its casts could break compilation. That needs a separate look.

The main edge case is where inference doesn't apply: a call whose result is used directly or passed to an overloaded method instead of being assigned to a typed variable. Every case I'm touching is a plain assignment to a declared field or local, so inference holds. Runtime behaviour is unchanged. A mismatched layout type still fails with `ClassCastException`, just at the assignment instead of at an explicit cast. No new test is really needed beyond confirming the build compiles and the input box, dialog and message views still inflate and bind correctly.